The attribute screen and the specification request use misleading names. The field holding the shop id is called categoryId, the category is called parentId, and the item id is called typeId. The model method takes anonymous i and j, plus a "shopId" parameter that actually carries the type. Rename everything to match what it carries, with no change in behaviour.

Today ProductAttrActivity_ reads the "shopId" extra into categoryId, "categoryId" into parentId, and "itemId" into typeId. The activity then calls ShopModel.specification(categoryId, parentId, 2, typeId) and opens the manager with setShopId(categoryId). In specification, the first two arguments become i and j, the literal 2 arrives as a parameter named shopId, and it is passed as the third SpeAttrParams argument. The values end up in the right places, but every name tells a different story. That makes the code easy to break by "fixing" the wrong thing.

I rename the fields to shopId, categoryId and itemId, along with the extras assignments and the call sites. specification gets the parameters (shopId, categoryId, type, itemId). Argument order stays the same, so the request is unchanged: -1 still maps to null for shop and category, and itemId is only set when it is not -1. A null itemId from setItemId(null) would be unboxed in that comparison, which probably still needs a look separately. Other callers of specification should be checked. A test should confirm the posted params and the shop id sent to the manager are the same as before.